The helper that the theme previews use to read system-wide switches, such as the launcher and lock-screen wallpaper-change toggles, has a vague name. That name does not say which kind of settings it reads. We want every caller to refer to it by a clearer name that says these are global settings. The goal is readable call sites, with no change in behaviour.

In this preview activity, when resType is 1, the code reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" through SettingsUtils.getInt, with a default of 1 for each. If both come back as 1, it calls applyRes(isTryUse, needCheckRight) straight away. Otherwise it consults the "theme_apply_dailog_show_num" shared-pref count and shows the warning only while that count is below 2. None of that logic needs to move. The only problem is that "SettingsUtils" hides what it is reading. I am renaming the class to GlobalSettingsUtils rather than adding a deprecated alias. An alias would leave two names for the same reads, and callers would keep drifting between them.

This is a mechanical rename, so the keys, the defaults and the ThemeApp.getInstance() context must stay exactly as they are in every caller. Besides this file, I have to update ResFullPreview, the settings report task, DiyContentActivity and the other importers. In the same pass, several other utils are getting clearer names as well. After that I should search for any remaining SettingsUtils references, including reflection or string-based lookups, which the compiler would not catch. A test should confirm two things: that with both keys unset the apply still goes through without a dialog, and that with either key set to 0 the dialog still appears only for stored counts 0 and 1.